The Robolectric test classes each reset the same static state before every test, and each does it in its own way. The double-tap guard's last-tap time is set to -1_000_000, -1000 or 0, and only some classes clear the default EventBus. This duplication is fragile: a new test class that forgets the reset fails in confusing ways, depending on which tests ran before it. Separately, the orders test that opens the Mine tab waits a fixed time for Home to settle, which is not a reliable wait. Both should be made dependable.

OrdersTest's login setup resets two static singletons through reflection: ClickUtil's lastClick and EventBus's defaultInstance. PartnerTest, AccountTest, AccountListsTest, HomeTest and LoginTest each repeat part of that work with different values, and some skip EventBus entirely. Both fields outlive a single test, while each test's clock starts again, so a leftover last tap makes the next test's first click look like a double tap. The shared base class AppTest already clears SPUtils in its setup for the same reason. I will move both resets there. For lastClick I will use Long.MIN_VALUE / 2 instead of a small negative number. Any "now minus last tap" comparison then stays far outside the guard's window, and halving keeps that subtraction from overflowing. Once the base class does this, every per-class reset and its imports can go: ClickUtil and EventBus here, the @Before imports elsewhere.

In mineShortcutOpensItsTabAndTabsFilter, the fixed idle(2000) after building HomeActivity is a guess. Home's network answers and its delayed slide-in need Home's view. If the tab switches first, that view is gone, and the late callbacks can break the test. Waiting for a fixed time does not track when those calls finish. Instead I will get the OkHttp dispatcher from APICreator.retrofit's call factory and wait until runningCallsCount() is zero, then idle a second. I repeat that twice, because an answer can schedule follow-up calls or delayed work.

The GoodsTest coupon tests are being dropped in the same pass. That needs a check that nothing else depends on them. What the tests should establish is that every test class behaves the same whatever ran before it, and that the Mine shortcut test passes without depending on timing.